The class used for groups of chart and metafile drawing nodes is called GraphicsState2. The name suggests saved graphics state, not a container of child elements with a transform. This misleads anyone reading layout or rendering code. The type should carry a name that says it is a group of drawing nodes, used the same way everywhere.

Here in ShapeGroup, buildShape makes a new GraphicsState2. It passes that to addBackground, which puts a transparent rectangle sized from the layout in points, rounded to EMU, beneath the children. The same type appears in many places. RowLayout holds one and sets the resources matrix of each group added to it. SeriesEntry wraps one with a size. ElementPlacer casts the built context to it. MetafileDecoder returns it from renderAt, renderTo and renderVector. EmfPlayer nests several of them around image and text nodes. All of these use it as a container with add, setOwner and setResources. So the trouble is the name, not the behaviour, and the type should become DrawingGroup.

I will rename the type itself, not add a subclass or alias. A second name would leave two spellings for one thing. Every declaration, parameter, return type and cast must move together, including the fully qualified app.chart reference in ElementPlacer and the abstract renderVector in subclasses not covered here. Those still need a look. Nothing in the logic changes, so a full compile plus the existing rendering and layout tests should pin down the result.